On the task tab, the search filter list (the list the tests call the language list) loads in the background. If that load finishes after the user has already left the tab and its activity is torn down, the completion code still runs. It can crash on a detached fragment or a cleared list. A late result should be dropped quietly, leaving nothing behind. Leaving the tab mid-load is ordinary navigation and must not crash the app.

When `TaskSeachListTask` succeeds, `onPostExecute` builds an "all" `TaskSeachBean` with an empty `screenid`. It takes the label from the fragment's `getResources()` and inserts the bean at index 0 of `mTaskSeachOut.data.infoList`. It only checks `result`. By the time the callback is delivered on the main looper, the activity may be destroyed and `mTaskSeachOut` probably already cleared by the teardown path, which I still need to confirm. Two things can then throw: `getResources()` on a fragment that is no longer attached, and dereferencing a null `mTaskSeachOut`.

I'll require `null != mTaskSeachOut` alongside `result`. A null list is the plainest sign that the tab has gone away, and it is also the one thing the callback is about to touch. I'll read the string through `mActivity.getResources()` rather than the fragment's own accessor, so the lookup doesn't depend on the fragment still being attached. I'm not going to track and cancel the task on teardown. That adds state for a case a guard already covers.

The test should recreate the race deterministically. It sets up `SlidingMainActivity`, taps `main_tab_task`, and waits until `mTaskSeachOut` holds exactly one entry. Then it runs a fresh `TaskSeachListTask` to completion with `execute("").get()`, so `onPostExecute` is queued but not yet run. Next it pauses, stops and destroys the activity and idles the main looper. It should pin down two things: the callback doesn't crash, and `mTaskSeachOut` is still null afterwards, not repopulated by the late result.